The in-call screen's shared contract types are split across packages. Some are still under the old `api` package, some sit in the new protocol package, and the audio-route listener lives in a UI buttons package. Callers end up importing the same concepts from different places. Everything the screen needs (views, presenters, audio-route types, call number info, primary and secondary call state) should come from one contract package so the screen and its presenters stay in sync.

Today `VideoCallFragment` implements `InCallView` and pulls its contract types from `app.incall.screen.api`. These include the audio-route listener, presenter and view, the call-actions presenter and view, `CallNumberInfo`, `NumberSource`, `PrimaryCallState` and `SecondaryCall`. Its `setCallState` override takes a `PrimaryCallState`, logs it via `toString`, and hands it to `previewViewHelper.setPrimaryCallState`. Meanwhile another class already imports `AudioRoutePresenter` from `app.incall.screen.protocol`, but still gets `AudioRouteListener` from `app.dialer.incall.ui.buttons`. So the contract is spread over three packages. I'm consolidating everything into `app.incall.screen.protocol`. I'm not adding aliases or keeping duplicate classes, because two copies of the same interface would drift and break `@Override` matching.

In the new package the primary state type is named `CallState`. It keeps the fields the screen relies on, such as `state`, `sessionModificationState`, `isManageConferenceVisible()` and an `empty()` factory. `SecondaryCall` carries visible, name and number. This fragment's imports and the `setCallState` signature change to match. The signature has to agree with whatever `InCallView` declares after the move. `previewViewHelper.setPrimaryCallState` probably needs its parameter type changed too, which I still need to check. Every other implementer and caller of these types needs the same import sweep. The main check is compilation: every `InCallView` implementation should still override `setCallState`. A test should confirm that the state object reaches the preview helper unchanged.